The "2" screens (answer, quiz, score, sermon book) build their quiz and image folders from GetNewJoobo2.currentDate. That date can differ from the bulletin actually shown, or be stale. Then they read, clear or save answers in the wrong folder. They should use the current bulletin's folder.

Right now AnswerTrueN2 sets quizDir to Android/data/com.jalsarix.knoc/<GetNewJoobo2.currentDate>/quiz, and only when external storage is mounted. The sermon tab in MenuFragment2, ShowTest2, CurlActivity_Jumsoo_NewT2, CurlActivity_Menu2 and CurlActivity_Orgbook12 build their paths the same way. The bulletin itself lives under GetNewJoobo.fileName, for example 20240114/img/menu1. When currentDate holds some other date such as 20240110, the quiz answers are cleared and read in a folder that doesn't belong to the bulletin on screen. That is the bug: the key is wrong. Swapping it for GetNewJoobo.fileName everywhere the path is built is simpler and less error-prone than trying to keep currentDate in step with fileName. The same goes for the "namee" extra and the hard-coded read.txt path. The comment above quizDir needs the same wording change.

One edge case is a fresh process where fileName is null, for example one launched from NewMenu. The menu still has to reach the newest bulletin's quiz, and whatever fills fileName there probably needs a look. The tests should pin two things. The sermon tab should open the book and quiz under 20240114 and clear 20240114/quiz/3.aaa. The quiz menu should show the newest bulletin's first question when fileName starts null.